Composable lambda creation in the player item row still goes through a project-local helper, `ComposableLambdas.composableLambda`, while other screens are moving to the Compose runtime's own lambda API. The mixed approach means several lambda wrapper types coexist and have to be kept in step. I want this call site to build its content lambda with the standard runtime API, so all screens share one lambda type and keep the same key behaviour.

In `PlayerItemLambda`, the fixed-height container is rendered through `ContainerBox.render`, and its content comes from `ComposableLambdas.composableLambda(1221739148, new ContentLambda(2, item2), composer4)`. That helper's argument order is key, block, composer, and it returns its own lambda type. Other files are replacing similar helpers (`lambdas.ComposableLambdas`, `app.ui.lambda.ComposableLambdas`, and the unclear `S.k_2.e`) with `androidx.compose.runtime.internal.ComposableLambdaKt`. `AppTheme.ScreenContent` now takes `androidx.compose.runtime.ComposableLambdaImpl` directly. So I'll switch this call to `ComposableLambdaKt.composableLambda(composer4, 1221739148, true, new ContentLambda(2, item2))` and cast the result to `ComposableLambdaImpl`, since that is probably the type `ContainerBox.render` expects once the shared signatures move over.

I'm using the non-remembering `composableLambda` here, not `rememberComposableLambda`, because the current code calls `composableLambda` as well. That keeps the current behaviour for this call site rather than changing its remembering. The key 1221739148 and the `ContentLambda(2, item2)` block stay the same. I'm passing `tracked = true`, matching the other call sites. After the change the `compose.ComposableLambdas` import is unused and comes out, and the two runtime imports go in. I still need to check that `ContainerBox.render`'s parameter type agrees with the cast. A test should confirm the item row renders with the same content and recomposes when `item2` changes.